The camera has a single shared FTP client. Each operation connects, works, then disconnects, and nothing stops two of them from overlapping. Only one caller, the download path in the file storage, guards itself, by locking the manager from outside. Any other caller running at the same time, such as gallery thumbnail loading during a download, can break the other's transfer. Callers should be able to use the FTP manager from any thread and have their operations take turns automatically, with no locking of their own.

FtpManager holds one FTPClient in a field. listFiles, deleteFiles and downloadFile each call connect, use that client and close it. The class comment says calls "must not overlap", so the rule is left to callers. Today AndroidFileStorage follows it by wrapping downloadFile in synchronized(ftp). Any caller that forgets can have one thread's connect or close land in the middle of another thread's transfer. I'd rather the manager enforce this itself, so I'm marking the three public operations synchronized on the instance. That lock is the same monitor AndroidFileStorage already uses, so removing its outer block changes nothing about who waits for whom, and it's simpler than adding a separate lock object. The class comment changes from "must not overlap" to "take turns".

There is one edge case. cancelRequested is probably set from another thread while a download holds the lock. Whatever sets it must not itself be synchronized, or a cancel would wait for the download it is meant to stop. That still needs a look. I'll add a test in which two threads each download ten times concurrently, and assert that all twenty succeed.